The bundles tab fragments and several other screens no longer line up with the shared base fragment and the common category-banner helper. They still call Java-style accessors on the base class and pass banner arguments under names that differ from screen to screen, so the offers-for-you tab, among others, probably no longer compiles. The screens should use the base fragment's current Kotlin-style members and the banner helper's single, consistent set of argument names. Behaviour must stay exactly as it is today: same shared view model, same banner, same shimmer and list visibility.

Today the offers-for-you tab calls setShareViewModel(true) before super.onCreateView, and it reaches the binding through getViewBinding() in several places: the banner setup, the success handler, the adapter setup, and the shimmer and loading helpers. It also calls renderCategoryBanner with its own argument names: isArabic, tabName, cardView, ivFallback, tvCategoryTitle and others. The international and category tabs each use yet another naming. The international tab even passes a fragment argument. The most likely reason is that the base fragment now exposes shareViewModel and viewBinding as properties, and the banner helper has been merged into one function with one set of names. The old call sites then no longer match.

The fix I want is simple. I switch each accessor call to the property form and rename the banner arguments to isARLayout, categoryBannerData, tabText, containerCardView, gradientCategoryBannerImageView, bannerRightImageView, bannerTitleTextView and bannerDescriptionTextView. I keep the same views and values in every slot. I could add thin compatibility getters and setters to the base class, or keep per-screen overloads of the banner helper. Either would keep the drift alive, though, and this file already reads lokaliseResources as a property, so matching that style is more consistent. I keep named arguments on purpose. Positional calls would silently swap image views if the order were ever misread.

Ordering matters. The shareViewModel flag still has to be set before super.onCreateView, because the base class probably decides during its own setup which view model to use. I leave the local isArabic value as it is and just pass it to isARLayout. The adapter's own isArabic, taken from LocalizationActivity.isARLayout(), does not change. The non-null assertions on arguments also stay as they are, since I am not changing what a missing argument does.

The same rename has to land in the international and category tabs, in SimActivateAuthFragment, where getLokaliseResources and getViewBinding become properties, and in MoreFragment, where getAppPrefs becomes appPrefs. Any other screens still using the old accessors need a look too. A test should confirm that the fragment shares the host's view model, that the banner gets the right title, description and image views for the category type, that the shimmer stops and hides on success, and that the list becomes visible even when no offers come back.